When a spectrum plot has no values at all, the y-axis limits do not fall back to the sane defaults. A near-empty-range safeguard gives the plot a bogus tiny range instead. Empty plots should get the normal default y range, and flat spectra should still get a non-zero height.

In SpecPlot, while building mValPList, gmin_y and gmax_y are gathered across all values. When there are no values, they probably stay at their starting extremes, with min above max, so the limits are inverted. The guard after that checks only whether gmax_y - gmin_y is below 1e-6f. An inverted pair gives a negative difference, so the guard fires and sets gmax_y to gmin_y + 1e-6f. The inverted marker is lost, and the "sane defaults" block that follows probably no longer sees an empty range.

I'll require gmin_y <= gmax_y before widening, so only a real flat range (for example a flat 0 becoming 0 to 0.000001; at 50, 50 + 1e-6f rounds back to 50 in float) gets the 1e-6f height. I'll still need to check that the defaults block really treats inverted limits as "no data". A test should cover an empty list, a single flat value, and a normal varied spectrum, whose limits must not change.